The click listener for the room PK invite dialog and the feedback screen still uses in-house helper types for its lazy value, its pairs and its map building (Lazy2, Pair2, MapUtils). Other files are moving to the standard Kotlin equivalents. This one should follow so the codebase relies on a single set of lazy, pair and map helpers rather than parallel look-alikes.

In RoomPkInviteOrGreetClickListener, the feedback branch reads changePasswordActivity.user as a Lazy2 and calls getValue() to get the User. The reject branch builds its stat parameters with MapUtils.hashMapOf over two Pair2 entries, torririx_roomId_var and torririx_operateResult_var. Sibling listeners such as CreateRoomClickListener, UserLevelClickListener and GreetItemClickListener are switching to kotlin.Pair and kotlin.collections.MapsKt. Keeping lang.Lazy2, lang.Pair2 and collect.MapUtils here would leave this file on helpers the rest of the code is dropping. The fix is to point the imports at kotlin.Lazy, kotlin.Pair and MapsKt and rename the uses. I'm not wrapping or adapting the old types, because a plain swap matches what the other files do.

For Lazy to compile, changePasswordActivity.user has to be declared as kotlin.Lazy. That probably changes alongside this file, but it still needs a look. The behaviour should stay the same: the user can still be null, str3 still falls back to "", and the same event name and keys go out. A test should check that a reject sends torririx_roomPkInviteResult with the room id (or "") and "reject", and that feedback still opens with feedbackUserId "0".